When the search results refresh and a different video takes an old one's place with the same title, the list keeps the old row's details, such as the channel name. Each video should show its own information even when titles collide.

In the results adapter, the item-identity check in the diff callback treats two StreamInfoItem entries as the same item when their names match ignoring case. So when a new video with an identical title replaces an old one in the same spot, the differ decides nothing new has arrived. The row that is already bound probably keeps the stale channel title. Title is the wrong key. Titles aren't unique, and case-insensitive matching makes collisions even likelier. The URL actually identifies a stream, so I'll compare getUrl() with plain equals. I'll fix the comment too, since it currently describes the same-title merging as intended.

The PlaylistInfoItem branch and the content comparison probably deserve a look for the same flaw, but I'm limiting this to streams. A test should load results, replace the first item with a StreamInfoItem that has the same name but a different URL and a different channel, idle the looper, and assert that the row shows the new channel.